When a pull-to-refresh of the coupon list fails after several pages have loaded, the next load-more asks for the wrong page and repeats items already shown. A failed request, whether a refresh or a load-more, should leave paging exactly as it was beforehand.

Right now requestCoupons sets page to 1 on a refresh and otherwise advances it, probably with page++ in the else branch. onFailure then does page-- unless page is 0. That undo only fits load-more. A failed refresh goes from 1 down to 0 whatever was shown before. If three pages are on screen and the refresh fails, the list still shows three pages, but page is now 0. The next load-more then asks for page 1 again and duplicates items.

Rather than add another branch on isRefresh inside onFailure, I'll save the page value in a final local at the top of requestCoupons and restore it on failure. That handles both paths the same way. It also removes the zero guard, since the restored value is by definition one page held before. Because the local belongs to each call, a failure rolls back to that call's own starting point. Overlapping requests could still interleave, but that is no worse than today. A test should check three cases. First, load three pages, then fail a refresh: page is back to 3 and the next load-more asks for page 4. Second, a failed load-more retries the same page. Third, a failed first refresh from 0 leaves page at 0.